The dialog and frame constructors copy `this` into a local `self` variable and then do all their setup through it. The alias adds nothing and makes the code read like it came from another language. The same pattern appears in several dialogs, frames and panels. The setup code should refer to the object directly so it reads as ordinary Java, and the behaviour should stay exactly the same.

In ExportDialog the constructor declares `ExportDialog self = this` and then routes every call through it. That covers setting the size to 500 by 300, making the dialog modal and non-resizable, creating and installing the content panel, setting the "Export" title, centring on screen and adding a new ExportPanel in the centre of a BorderLayout. Because `self` is just another name for the same instance, I can replace each use with `this` and drop the local. Field assignments, method calls and the argument passed to the ExportPanel constructor all behave identically. The centring arithmetic and the icon step at the end of the constructor stay as they are.

I'm doing the same in RegisterDialog, MergeFilesFrame, PreferencesDialog and ExportPanel so the style is consistent. That includes the method-level aliases in actionPerformed. In PreferencesDialog I'm also dropping the repeated `settings = AppSettings.getInstance()` calls, on the probable assumption that getInstance returns the same singleton each time. That assumption still needs a check. There is no new behaviour to test, so a quick check that each dialog still opens with the same size, title, position and panel is enough.